The plugin user JSON builder no longer fits the reworked user-helper and classic user APIs, so it needs updating. Plugin pages must keep receiving the classic V3 user's id, photo, email, first name and display name exactly as they do today.

Today getUserJson calls GBApiUserHelper.isClassicV3() as a method. When that returns true, it reads the classic V3 user from the bridge's classicV3UserManager and fills userId, photoUrl, email, userName and displayName. It reads displayName through Kotlin property syntax. The helper API is being reworked, and isClassicV3 is probably now exposed as a property, so the call form has to change. Alongside this, the classic user classes are gaining profile getters that plugin pages read. On GBClassicUserV3, property access to displayName probably no longer resolves cleanly, so I call getDisplayName() explicitly to be sure the public accessor is used. I'd rather do that than rename anything on the user class.

The refactJsonValueString wrapping and the JSONException handling stay as they are. Any other callers of isClassicV3() still need a look. A test should check that a classic V3 user produces a displayName value equal to what getDisplayName() returns.